The finite-set class now lives in the `geom` subpackage and uses `get(i)` rather than `elementAt(i)` for indexed access. `SetAnalytical` still refers to it the old way, so the datatype package won't compile. It needs to work with the relocated class again.

`SetAnalytical` has two methods that take a `SetFinite`. `contains(SetFinite)` walks indices from 0 up to `quantity()` and stops at the first element that fails `memberOf`. `intersection` builds a new `SetFinite` from the elements that pass `memberOf`. Both reach elements through `elementAt(i)` and assume `SetFinite` sits in the same package. Since it has moved to `edu.zenvero.lgdc.datatype.geom` and exposes `get(i)`, neither assumption holds.

I'll import `edu.zenvero.lgdc.datatype.geom.SetFinite` and switch both methods to `get(i)`. I'm keeping the loops and early break exactly as they are, so only access changes. I'm not adding a compatibility `elementAt` alias, because that would keep two names for the same thing. `Equivalence` and `DefaultEquivalence` get the same import, and other callers of `elementAt` probably need a look too. A test should confirm that `contains` and `intersection` give the same results as before, including on an empty `SetFinite`.